The background CPU sensor misbehaves in three ways. When the "background_cpu_sensor" setting is off, it unregisters itself but leaves its sampling and per-thread executors alive with nothing to restart them. A report window that ends without samples never moves on, so later windows and the per-thread baseline go stale. Failures in the periodic check vanish without a trace. The sensor should release its executors when disabled, always advance windows, and log check failures.

When the setting is off, the sensor cancels itself with the log level and unregisters from the UI monitor, but `samplingExecutor` and `threadsExecutor` keep running. Nothing starts the sensor again, so I shut both down in the same place. In the tick, resetting the window (recomputing `nextReportTime` from `getStartTime()` plus `measureUptime`, calling `clearSamples()`, and re-reading `previousThreadSamples` through `ThreadCpuSampler.getThreadsSamples`) only happens inside the inner block that computes and reports the average load. If a window ends with nothing to report, none of that runs. `nextReportTime` stays in the past, the old samples and baseline stay, and probably every later tick lands in the report branch again. I move the reset after that inner block, so any window that reaches its report time moves on, whether or not it reported. I keep the existing timing rule, where the next window counts from now and not from the previous end. Changing that is a separate decision.

The tick's catch block only copies `this.system` into a local and throws the error away. I log through `getStorage().log` at `LogLevel.Basic` with the class name and the throwable, so failures are visible. Tests should check three things. An empty window still advances `nextReportTime` and refreshes the baseline. Disabling the setting shuts down both executors. An exception in the tick produces a log entry.